The Compose screens and coroutine helpers refer to the "no result" type through an unclear alias, wd.l_2, and its value wd.l_2.a. This covers navigation callbacks such as navigateToChat on the assistants screen, effect lambdas, and restart lambdas. Anyone reading or calling these functions has to work out that this stands for Kotlin's Unit. I want every such signature and return value to use kotlin.Unit and Unit.INSTANCE directly, across the assistants, history, language and dialog screens and the coroutine bodies. The code should then say plainly what it means and line up with how callers already pass Kotlin lambdas.

In this screen file, AiAssistantsScreen declares navigateToChat as an ie.q_2 taking two Strings and a List<String> and producing wd.l_2. Several nested lambda classes finish by returning wd.l_2.a: CategoriesTabContent, LazyGridContent, LazyColumnContent, and ScreenContent, which re-invokes AiAssistantsScreen with updated flags. These returns only signal "done", so wd.l_2 plays the role of Kotlin's Unit, but the name gives no hint of that. The fix is a straight type swap to kotlin.Unit, with kotlin.Unit.INSTANCE in each return.

I could add a type alias or a small wrapper constant. That would keep a second name for the same thing, though, and the goal is that readers see Unit itself. The sibling screens (HistoryScreen, LanguageScreen, the dialog c_2.a, and the StopGenerating coroutine) need the same change in their parameter types, in the a(...) continuation factories that return ae.d_2<Unit>, and in n0, which passes Unit.INSTANCE into j. If one file keeps wd.l_2 while a caller passes kotlin.Unit lambdas, the generic bounds on ie.q_2 and ie.a_2 stop matching. So I'll probably need to search the rest of the project for wd.l_2 before I'm finished. LanguageScreen imports l_2 by its short name, so its import line has to change as well.

Behaviour should stay the same. The composer calls, the dirty/changed flag handling and the defaultsMask pass-through in the restart lambda are all left as they are. The one thing I want to confirm is that nothing compares against wd.l_2.a by identity. It is also worth checking that wd.l_2 really is Unit and not a separate object. A test should confirm the project still compiles, that navigateToChat receives the name, description and tags arguments unchanged when an assistant is tapped, and that the coroutine helpers such as StopGenerating complete and return Unit.INSTANCE.